On the order submit screen, tapping the address info area does nothing when the user taps the outer address row rather than its inner sub-area. Also, the "order submitted successfully" popup can crash or fail to appear when no view has focus. Both should work reliably so users can change the address and see the confirmation.

Right now only rl_os_address_info_sub gets this activity as its click listener. The enclosing rl_os_address_info row has no listener, so taps that land on it and miss the inner layout are ignored. Registering the outer row with the same listener fixes that. The onClick handler then has to treat R.id.rl_os_address_info the same way as the sub view, probably by opening the address picker. I still need to confirm how onClick switches on view ids, and whether the outer row should act in every state or only when an address exists.

The success popup currently anchors on getCurrentFocus(). That returns null when nothing holds focus, which is likely after a payment flow, and a null anchor makes showAtLocation throw. Anchoring on getWindow().getDecorView() always gives a valid window token and keeps the Gravity.BOTTOM placement. The dismiss listener that runs titleBack() stays as it is. A test should show the popup with no focused view and confirm it appears without a crash. It should also tap both address rows and confirm each one starts address selection.